Reminder times show a 24-hour hour next to an AM/PM marker. An evening reminder reads like "19:30 PM", which is confusing and looks broken. The hour should read on a twelve-hour clock that matches the marker, so 7:30 in the evening shows as "07:30 PM".

Today TextViewBinding.reminderTrigger builds a SimpleDateFormat with the pattern "EEE, MMM dd, HH:mm a" in the default time zone. The pattern uses HH, which is the 0–23 hour field, and also appends the "a" AM/PM marker. So any afternoon or evening time prints both a 24-hour value and "PM". The fix is to switch HH to hh, the 1–12 hour field, and keep the marker. I'm not dropping the "a" and going fully 24-hour, because the marker is clearly meant to be there. The rest of the pattern and the repeat-status text that follows stay as they are.

Edge cases: noon prints as 12 PM, and midnight prints as 12 AM rather than 00. The hour keeps its leading zero. The test should pin an evening time: 4 March 2027 at 19:30, for a "Piano" reminder with RepeatMode.NONE. It should assert that the text starts with "Thu, Mar 04, 07:30 PM". Using startsWith leaves the status suffix out of the check. The day and month names depend on the locale, so the test probably assumes an English default.